The shadow adjustment doesn't adjust shadows. It just feeds the slider value into a fade filter as its opacity, so the image gets washed out instead of having its dark tones lifted or deepened. The slider should act on the dark tones of the picture, equally across all colour channels.

Today ShadowOperator lazily builds a FadeEffect and calls setOpacity(shadow) before each draw. Before that, the render binds the output framebuffer; afterwards it draws the input texture across the full surface and swaps textures. Nothing in that path distinguishes dark tones from light ones. The operator is named for shadows but behaves as a global fade. HighlightOperator has the same kind of problem, since it pushes its value as a blend alpha. The cleaner fix is to move both onto a colour-balance effect that has separate shadow and highlight inputs. The new ColorBalanceProgram exposes those as u_Shadows and u_Highlights, where 0 leaves a channel unchanged.

For shadows, I'll swap the field and import to ColorBalanceEffect and call setShadows(shadow, shadow, shadow), so the grey balance is kept. The default stays 0, which should be a no-op. Negative values should deepen the darks rather than doing something odd. A test should check that 0 leaves the image unchanged, that positive values lift dark pixels while mostly sparing bright ones, and that the shadow value still reaches the filter on every render.